The Bluetooth linker class declares its context, Bluetooth manager, adapter, host table and logger as plain Object. Every caller has to cast, for example to use the logger or look up hosts, and a wrong cast only fails at runtime. The constructor also takes a variant flag where one value fills those same fields with material-calendar style objects and a Paint, which makes no sense for a Bluetooth linker. I want a linker that is built from a Context alone, with fields that carry their real types. Host logger propagation should also reach the host's current link-layer members.

Right now `LorvevelLinker` keeps `context`, `bluetoothManager`, `bluetoothAdapter`, `hosts` and `logger` as `Object`. The constructor `LorvevelLinker(Context, int variant)` takes the real path for any variant other than 1. That path creates the lock, fetches `LorvevelLogger.getInstance()`, logs the version string, stores the context and makes an empty `HashMap` for hosts. When variant equals 1, it instead reads `materialCalendarStyle` attributes through a `TypedArray`. It loads `CalendarItemStyles` into context, logger, hosts, manager, adapter, leAudio and profileListener, and puts a `Paint` in `lock`. Code that takes a linker from that branch and treats `logger` as a logger or `hosts` as a map would fail with a ClassCastException. Because of the `Object` typing, the compiler cannot catch any of this.

The fix is to drop the variant parameter and the calendar branch entirely. The fields then get their real types: `Context`, `BluetoothManager`, `BluetoothAdapter`, `HashMap<String, AbstractHost>` and `LorvevelLogger`. I considered keeping the `Object` fields and only deleting the branch. But the casts in callers, like `((LorvevelLogger) transport.logger).e(...)`, show the real cost is the missing types, not just the stray branch. With the calendar branch gone, the `R`, `Styleables`, `CalendarItemStyles`, `z0_2`, `l_2`, `TypedArray`, `ColorStateList` and `Paint` imports all become dead. I am leaving `leAudio`, `profileListener` and `lock` as `Object` for now. The lock only needs identity, and the other two hold profile proxies and listeners whose types I have not settled.

Callers have to move with this. Every `new LorvevelLinker(context, n)` must lose its second argument. Code that cast `logger`, or used a `hostMap` field, should switch to the typed `logger` and `hosts`; the host state listener is one of those. I also need to check the other constructor call sites for anything that relied on the variant-1 branch. Probably nothing did, since it never produced a working linker.

In the connect path, the host logger is pushed into three members: `connection`, `primaryChannel` and `secondaryChannel`. `AbstractHost` now exposes `physical`, `stateListeners` and `dataListeners` instead, so the assignments have to target those. The surrounding try/catch stays, so a failure there still does not stop the connection. That also means a null member would silently skip logger propagation rather than surface an error.

A test should construct the linker from a Context and check four things. `context` is that Context, `logger` is the `LorvevelLogger` singleton, `hosts` is an empty map, and `lock` is non-null. A second test should run a connect through the path that sets `host.logger`. It should confirm that `physical`, `stateListeners` and `dataListeners` all receive the same logger instance.